Several screens hand results back to their caller or check them using the bare literal -1 for a success result. A comment has to explain each one. The magic number is easy to misread or mistype. The success code should be spelled out by its framework name everywhere, so the intent is clear without a comment.

In the error-note list fragment, a tap on a note when both waillbillLineId and waybillId are 0 means the page was opened to pick a note. It puts the content and exception type into an Intent and calls getActivity().setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the entrust-single adapter's row click and in the inspection order list's onActivityResult check for request 10010. I'll replace the literal with Activity.RESULT_OK in all three places. Behaviour doesn't change, because the constant equals -1.

This needs an android.app.Activity import in the fragment and in the Kotlin activity. The adapter already casts to Activity, so it presumably has the import, though I should confirm that. I'll trim the comments so they stop explaining the number. No new test logic is needed. At most, a check that the picker path still returns the extras with RESULT_OK and the caller still accepts it.